XMLDataSet never keeps the comment passed to setExtractedString. The text after the first colon is computed and then thrown away, so the stored comment is always null. Callers should get back that trailing text. Input with no colon should leave the stored value as it was.

Right now setExtractedString finds the first ":" with indexOf. When pos > 0 it calls substring(pos+1) on the parameter and drops the result. Strings are immutable, and the parameter shadows the field, so the extractedString field is never assigned and stays null. The fix is to assign the substring to this.extractedString. I need the explicit "this." because of the shadowing. Renaming the parameter would also work, but the one-line assignment is the smallest change. I'm also updating the field and method Javadoc, which currently say the value is never stored.

Some edge cases are unchanged. A colon at index 0 doesn't satisfy pos > 0, so it is ignored. No colon leaves the field untouched, and a null argument still throws. A trailing colon now stores an empty string. Tests should cover "a:b" giving "b", "a:b:c" giving "b:c", and no colon keeping the previous value.